Biometric prompt code is hard to read and maintain because the prompt type appears under the opaque name `q_2` and cancellation as a bare `c()`. The prompt helpers, presenters and screens should refer to the real `BiometricPrompt` type and call its named cancel method. This makes the flows easy to follow and the calls consistent across the codebase.

Today `BiometricPrompter.authenticate` builds a `t_2` prompt info, sets its `a` field to the title and `c` to null, and wraps the callbacks in an `AuthenticationCallbackAdapter`. It passes all of this to `CipherState.authenticate` and returns the result typed as `q_2`. The other callers have the same problem. The presenter and the launcher hold a `q_2` field and release it with `c()`. The fragment constructs a `new q_2(...)` directly. Nobody can tell what `q_2` is without digging, and that is the whole need here.

I switch the import and the return type here to `androidx.biometric.BiometricPrompt`, and the local `prompt` variable too. I do not wrap the old type or alias it, because that would keep two names for one thing. `t_2` stays as it is for now. `CipherState.authenticate` probably has to declare `BiometricPrompt` as its return type in the same step, or this file will not compile. That needs a look. Behavior must not change, so a test should check that `authenticate` still returns the prompt produced by `CipherState.authenticate`.